The helpers that composable layout code calls to materialize a modifier before emitting a node, and to report a missing applier, are moving to new owning classes across the project. This file still calls them through ModifierMaterializer and ApplierChecks in each of its box, row and column emission blocks. Those call sites need to follow the move so the file stays consistent with the rest of the codebase and keeps building. Layout, composition and the missing-applier failure path must behave exactly as they do now.

Every node-emitting block in LoadingIndicators follows the same sequence. It obtains a layout policy, a key hash and the current CompositionLocalMap. It then materializes the block's modifier with ModifierMaterializer.materialize(composer, modifier) and picks up NodeSetters.CONSTRUCTOR. Before calling ComposeGroups.startNode it checks composerImpl.getApplier(). If that is null, it calls ApplierChecks.reportInvalidApplier() and throws via NothingValue.createAndThrow(). Nested rows and columns reuse the constructor and skip the applier check; they still obtain their own policy, key hash and locals, materialize their own modifier (emptyModifier, contentModifier), start the node and set its policy and locals.

The need is not a behavioural bug. The modifier-materialization and applier-reporting helpers now live under different owners. The same migration is under way in sibling files such as SwipeOptionComponents, ProfileHeaderComponents, MdsSwitch, HatchAttachmentKt and LabeledText. If this file keeps the old class names, it drifts from the rest of the code. Once the old owners go away, which they probably will, it also stops compiling. So I need to retarget every reference in the file: the materialize calls for the box, the outer and inner row, and the spacedBy row with its column, plus the three reportInvalidApplier calls.

I prefer changing the call sites directly over keeping a forwarding alias named ModifierMaterializer or ApplierChecks. An alias would leave two spellings of the same operation. Readers would not know which one is canonical, and the rename would be left half done. The other files are updating their call sites in place, so doing the same here keeps the pattern uniform. The arguments stay the same, and only the owning class changes. Method names stay as they are. This file uses reportInvalidApplier, while some siblings call invalidApplier. I should keep whatever method name each call site already uses and not normalize them in passing. Whether both method names exist on the new owner still needs a look.

The ordering has to be preserved exactly. The materialize call must still come before the applier check. The throw must still follow the report call, because the report call alone is probably not known to the compiler as non-returning, and the explicit throw keeps control flow from reaching startNode. The nested blocks that skip the applier check should keep skipping it. I must not add a check there or move the constructor lookup.

Beyond this file, I need to find every remaining reference to the old helper names in the project and update it the same way. That matters especially in blocks I have not opened yet, such as the later materialize call in HatchAttachmentKt. Any imports pointing at the old classes should be updated or dropped.

For verification, a compile of the whole module is the main check, since any missed reference fails there. A composition test that renders these loading indicators should still produce the same node tree and the same applied modifiers. A test that composes without an applier should still hit the report-then-throw path and not create a node.